Several singleton provider fields in the dependency component carry names that do not match what they hold. `localStore` holds a `TransferRecordDao`, `profileSource` holds a `WatchHistoryDao`, and `deviceEnvironment` is the `Environment` handed to `ThemeModeManager`. Readers trying to trace a dependency get misled. These fields, and the locals that read them in the provider switch, should be named for what they provide, with no change in behaviour.

In the provider switch, case 3 reads `component.localStore` and casts it to `TransferRecordDao` for `DownloadRepository`. Case 30 reads `component.profileSource` as a `WatchHistoryDao` for `ProfileRepository`. Case 25 reads `component.deviceEnvironment` as an `Environment` for `ThemeModeManager`. The generic names hide which DAO each repository gets. The Environment one is odd too: it is built by singleton 26, and case 26 starts from `component.appModule.context`. I'm renaming these three to `transferRecordDao`, `watchHistoryDao` and `themePreferences`, and the matching locals in the switch cases to the same names. For case 25 I follow the component's naming, calling the local `_themePreferences` while its declared type stays `Environment`. Adding comments or new accessors would leave two vocabularies in place, so a plain rename is cleaner.

This is a rename only. The singleton indices stay the same (4, 26, 31), as do the casts, the constructor argument order and the wiring. So `ComponentImpl` has to change in step: the field declarations and their `singleton(...)` assignments. Other code that reads these fields by name probably exists too, so I still need to search the project for references to the old names and compile. A test should confirm that `DownloadRepository`, `ProfileRepository` and `ThemeModeManager` still resolve with the same DAO and Environment instances as before. That pins down that singleton identity and the index mapping were not disturbed.